The app-level component's exposed dependency accessors are being renamed to getter-style names (getAnalyticsTracker, getDispatcher, getLocationClient, getOnboardingRepository, getDostComponent, getMapViewFactory, and so on). The signup component still calls the old accessor names on appComponent, so it no longer lines up with its parent and the build breaks. The signup graph should resolve every upstream dependency through the new names. Its behaviour must stay the same, including the null check and its message, so signup screens keep getting the same objects.

Today DaggerSignupComponent builds one anonymous provider per upstream dependency. Each provider's get() calls an accessor on appComponent, such as analyticsTracker(), dispatcher(), locationClient(), onboardingRepository(), dostComponent() or mapViewFactory(). It wraps the call in Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". Once the parent interface exposes these as getX() methods, those calls no longer point at anything that exists. The same break hits every component that depends on the app component. TutorialsComponentImpl, DaggerPitchToolComponent and DaggerAddFleetOwnerComponent all need the same rename.

The fix is mechanical. In each provider I swap the old accessor for its getter counterpart and leave everything else alone: the provider types, the null check and the exact message text. I considered keeping the old names as aliases on the parent, but that would leave two ways to reach each binding and blur which one is meant. Renaming the call sites keeps one name per dependency. One thing to watch is that the getter name does not always mirror the old name. In the pitch tool component, imageLoader() becomes getImageLoader3(), after its return type. So for each provider I should check the real getter on the parent rather than just add a prefix. I also need to look over the rest of this file for any appComponent accessors further down that still use old names.

A test should pin down two things. First, that a signup component built on a fake app component gets each dependency from the matching getter. Second, that a null from any of them still fails with the same message.